When the user presses stop on an answer that is still being generated in the topic chat, the host screen gets no notice. The thinking view in that message's web view is not told that thinking has stopped. The chat list needs to report the stop to its host, and the open message should end cleanly: marked finished, with its web view told "thinkingStopped".

TopicChatAdapter already exposes a set of nullable callbacks to its host: deepThinkCallback, onHeightChanged, onDismiss and onMessageAction. None of them covers the stop button of a running answer, so I add one more nullable callback alongside them. Its default of null means hosts that never set it behave as before. The stop itself is handled by ThinkingStoppedCoroutine, which is a separate class that holds references to the chat item, the message and the adapter. It needs three things from the adapter. First, sendPostMessage, which serialises the request with gson and runs postMessage with target '*'. Second, the item's isViewCurrent check. Third, probably getMarkdownView for related helpers. All three are private today, so I make them public.

I could instead move the stop logic back into the adapter and keep those members private. I prefer keeping the helper separate and widening visibility, because the adapter is already very large. Two edge cases matter. isViewCurrent must gate everything: if the holder has been rebound or the tracker no longer agrees, nothing is flagged and nothing is posted. A null content or extra should skip setting isFinished but still post the message. A test should pin down both paths. When the view is current, the item ends up with isFinished set and "thinkingStopped" is posted to that item's web view. When the view is not current, neither happens.